When the POST in Sync333 fails during the write or while waiting for the response code, the HttpURLConnection is never disconnected. Because the worker retries on failure, those connections pile up. A failed send should release its connection and still report the same error to the caller.

Right now Sync333 sets fixed-length streaming, gets the output stream, writes the bytes, closes the stream and calls getResponseCode. It only calls conn.disconnect() on the non-200 path and probably on the success path further down. If getOutputStream, write, close or getResponseCode throws, for example an IOException on a timeout or a refused connection, the exception leaves the method and nothing disconnects. Each retry then leaves another dangling connection.

I'll wrap the write and the status read in a try block. On any exception it calls disconnect and rethrows the same exception. I'm not using finally, even though Guard333 does, because here the connection is still needed after the status comes back: the non-200 branch disconnects itself, and the success path probably reads the response. Disconnecting early in a finally would break that. The change stays small, keeps the existing status handling the same and leaves the existing disconnects in place. A test should make the write or getResponseCode throw and check two things: disconnect is called once, and the original exception still reaches the caller so the worker retries.